On the product tagging screen, the product list can end up wrong when a search, the initial catalog load and "load more" pagination overlap. The results can mix pages from different queries, show duplicates, or append to a list that should have been cleared. This happens especially when the user types while more results are still loading. Whatever order these requests arrive in, the list should always reflect a single coherent query: a fresh search should start clean, and pagination should only extend the current query's results.

Three paths in ProductTagsViewModel call fetchProducts, each launched on Dispatchers.IO: the init path after the catalog is resolved, the load-more path in newAssetJob, and the search path in queryJob. The search path cancels newAssetJob, resets nextTokenKey and fetches. Cancellation is cooperative, though, so an in-flight load-more can still run alongside the new search. Both read and write the shared state, including cashedSearchProducts and nextTokenKey. The search can clear the cache while the older page is being appended, or the token can be overwritten out of order. The init fetch can race the others the same way.

I will serialize every fetch with one private Mutex, wrapping each call site in withLock. For the search path, the nextTokenKey reset goes inside the lock too, so it can't land between another fetch's read and write. Using a lock fits better than adding more cancel checks, because cancellation cannot stop a coroutine that is already inside the repository call. A second change is needed in fetchProducts. Right now it clears the cache only when the query differs from state.query. Re-submitting the same query after the reset would keep old items. So I will also clear when nextTokenKey is null, which means a fresh first page. Kotlin's Mutex is not reentrant, and fetchProducts must not lock internally, so only the callers take the lock.

Tests should fire a load-more and then a search before the first completes. They should check that only the search's results remain and the token matches the search. Repeating the same query should also replace the list rather than append to it.